UsbMeasSensor no longer lines up with Channel and its sibling channels. Its measure-mode hook still uses the old name, so the reset of lastUpdate2 when a measurement starts would be skipped. MeasDevice also needs each sensor's samples per record to predict a response's header and length.

UsbMeasSensor currently overrides seek(value, mode), calls super, and then zeroes lastUpdate2 so the next update counts from scratch. The base hook is being renamed to onMeasureMode. BleChannel and MuxChannel move with it, and BleDevice2 now calls item.onMeasureMode. If this class keeps the old name, the @Override breaks. Even without the annotation, the reset would never run. So I rename the override, keep the super call first, and keep the lastUpdate2 reset unchanged.

MeasDevice also needs the number of samples per record so it can predict a response's header and length. Channel probably already has a sample counter, but that is a running count, so reusing it would mix two meanings. I add a separate public int sampleCount that defaults to 1, so a sensor that never sets it still gets a one-sample record. I still need to check where MeasDevice reads the field and which sensors should set a different value.

A test should check two things. First, calling onMeasureMode runs the base logic and leaves lastUpdate2 at 0. Second, a new sensor reports sampleCount as 1.